HldhDetailActivity, the detail page for an item list, cannot be opened by route path. Other modules need to open it without a compile-time dependency on its class. It should be reachable under a path in the hldh group, like the other screens being made routable.

Right now HldhDetailActivity extends BaseActivity and is a plain activity. It carries no ARouter route annotation, so the generated route table has no entry for it. Any caller that wants this page has to reference the class directly, which couples modules. The project already uses ARouter elsewhere: some classes import ARouter's launcher, and KcDetailActivity uses Autowired. So I am registering a route rather than adding another explicit-intent helper or a custom registry.

I am annotating the class with Route and giving it the path "/hldh/HldhDetailActivity". The first segment matches the group convention the sibling hldh screens use, such as GrowPlanActivity and CollectListActivity. The path has to be unique across modules, or ARouter will clash. The module must also run ARouter's annotation processor with a module name configured. That build setup probably needs a look.

Existing callers that still use intents keep working. A test should check that navigating to "/hldh/HldhDetailActivity" resolves to this activity.